The network callback checks transport types with bare integers, so a reader cannot tell which check means Wi-Fi and which means cellular without looking up the platform values. The checks should say plainly what they test, with the Wi-Fi and cellular recording behaviour left exactly as it is.

In onAvailable, NetworkStateCallback reads the network's capabilities and calls hasTransport(1) to decide whether it is a Wi-Fi network. Later it calls hasTransport(0) to decide whether it is cellular. Those literals match the platform's TRANSPORT_WIFI and TRANSPORT_CELLULAR values, but nothing in the code says so. The nearby comments talk about Wi-Fi and cellular, and the numbers give no link to that. A small slip, such as swapping 0 and 1, would quietly send capabilities into the wrong holder.

I will use the named NetworkCapabilities constants in both hasTransport calls. Since their values are the same as the literals, behaviour stays identical. The null guards on networkCapabilities and the logic that records Wi-Fi only when none is known, and cellular only when no Wi-Fi is known, stay as they are. Other files probably use the same literals and should get the same treatment. A test should confirm that a Wi-Fi network fills wifiCapabilities and a cellular one fills cellularCapabilities.